VideoIdentFinishedCoroutine is a plain class with a no-argument suspend invoke. That means it cannot be passed directly as a coroutine block to launch. We want it to be usable as a suspend (CoroutineScope) -> Unit job, like the other coroutine helper classes in the app.

Right now VideoIdentFinishedCoroutine takes the view model and the AppNavigator and exposes a suspend operator invoke with no parameters. It first clears viewModel.identState and then continues with the status handling. Because it is not a function type, a caller that wants to start it as a job has to wrap it in a lambda. I want the instance itself to be the suspend (CoroutineScope) -> Unit block. The sibling video-ident classes, VideoIdentStatusCoroutine and VideoIdentLoadingCoroutine, are getting the same treatment.

In some other classes, the operator invoke() stays and a bridging override delegates to it. Here I make the existing body the override of invoke(p1: CoroutineScope) and drop the zero-argument operator. The scope parameter goes unused. The behaviour of the body stays the same.

Call sites in AccountVideoIdentLoadingViewModel that still call the instance with no arguments probably break. They need a look, probably switching to passing the instance to launch. A test should check that launching the instance still clears identState before the status is posted.